The ad network wrapper reads timestamps for its init timing report through the time provider's getter method, `getTimeMillis()`. The time provider is moving to a Kotlin property, `timeMillis`, and callers should read it as a property, not through the getter. The base wrapper has to follow, so it keeps compiling and keeps the same timing behaviour.

Right now BaseAdNetworkWrapper calls timeProvider.getTimeMillis() in three places. The first is inside doOnComplete, where it captures startTime once the activity appears. The second is in InitSuccessAction.invoke, for finishTime after it sets INITIALIZED and completes initSubject. The third is in InitErrorAction.invoke, for finishTime after it sets FAIL and errors the subject. These timestamps go to reportInitEvent and reportInitFailure. The time provider is becoming a Kotlin property, and reading timeProvider.timeMillis is the idiomatic form. It works whether the provider is declared in Kotlin or is a Java getter.

I'm swapping each call for the property read at the same spot. That keeps the order of state update, subject signal and timestamp exactly as it is. Other callers of getTimeMillis probably exist elsewhere and need the same swap, and test fakes of the time provider need to override the property. A test should still pin down that the reported start and finish values come from the provider at the same points, using a fake that returns known values.